The photo grid on the post screen, and the other list adapters beside it, extend RecyclerView through unclear single-letter names: the class `RecyclerView.a`, the holder type `RecyclerView.v`, and methods called `a()`, `b(int)`, `b(ViewGroup, int)` and `a(v, int)`. These names probably do not match the RecyclerView library the project builds against. If so, the `@Override` methods are not recognised and the lists cannot work.

The adapters should use the standard RecyclerView adapter API. Slot counts, view types and binding should behave exactly as they do now.

`PostPhotoAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. It overrides `a()` for the count and `b(int)` for the view type. It also overrides `b(ViewGroup, int)` and `a(RecyclerView.v, int)`, which forward to its own `createViewHolder` and `bindViewHolder`. The count is `MIN_ITEMS` when `bitmaps` is null. Below `MAX_PHOTOS` it is the photo count plus one for the add slot, and otherwise it is `MAX_PHOTOS`. The view type is `TYPE_ADD` only when position + 1 equals `getPhotoCount()` and that count is within `MAX_PHOTOS`.

The bodies are fine. Only the names are wrong. I'll rename the superclass to `Adapter` and the holder type to `ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `@Override` then checks each one against the real API. Keeping the short names behind a local shim class would leave the code unreadable, so I'm not doing that.

The same rename runs through `FindFriendsAdapter`, `FeedListAdapter`, `PkListAdapter`, `CouponListAdapter` and probably more adapters. Any caller using `a()` or the other short names needs a look too.

One risk needs checking. The standard `Adapter` already has final `createViewHolder(ViewGroup, int)` and `bindViewHolder` methods. This adapter's private helpers share those names, so I need to check for a clash or for dispatch looping back into the library's version. If either happens, the helpers need new names.

A test should pin the count with null `bitmaps`, just below the limit, and at or above it. The comment's figures are one slot, photos plus one, and nine. It should also pin the type at the last slot and at an earlier slot.